The invoke classes import RxJava's Single under the alias ApiCall2, so their signatures read as if they returned some project-specific call type. This hides that callers get a plain io.reactivex.Single. I want the signatures to name Single directly so the real return type is obvious.

Today GetInviteMemberDetailInvoke imports io.reactivex.Single as ApiCall2. It implements Function1<CacheMode, ApiCall2<Any>>, and its invoke returns ApiCall2<Any>. The alias adds nothing, because the type is just Single. The made-up name makes readers look for a custom wrapper that does not exist. The same alias pattern sits in the sibling invoke classes: GetAllPlacesV2Invoke, AddPlacesInvoke, PutRedeemInviteInvoke and the rest. I change them all together so the convention stays consistent and the alias does not linger in some files.

I drop the alias and import Single plainly. The generic arguments stay as they are, Any here and List<Places> or List<GroupMember> elsewhere. I also fix doc comments that mention ApiCall2, as in AddPlacesInvoke. Since an import alias only exists at compile time, callers and the runtime type are probably unaffected. The check is that the project compiles. I also still need to search the project for any other ApiCall2 aliases or references so none are missed.